In GoodsClassActivity, several LinearLayouts built in code set their orientation with bare integers (1 and 0). That is hard to read and relies on knowing the framework's internal values, and lint-style checks flag it. The layouts should keep exactly the same orientation they have today, but the code should state plainly whether each one is vertical or horizontal.

Right now layoutMainAll gets setOrientation(1), while layoutMain, the per-row layout, and layoutsmall in the grid that steps through beanlist four at a time all get setOrientation(0). In Android, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. So the magic numbers work, but anyone reading them has to remember that mapping. Static analysis also warns because setOrientation expects one of the annotated constants. I'm not fixing a behaviour bug. I want the intent to be visible and the warnings gone.

The cleanest approach is to use the named constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly. I'll replace 1 with VERTICAL and 0 with HORIZONTAL, so the resulting layout stays the same. I don't plan to move these layouts to XML. The views are built dynamically with computed ids like col+11122 and layouid, and that would be a much larger change. I should scan the rest of the class, and probably similar activities, for other bare orientation literals. Since nothing should change at runtime, a quick visual check that the goods class screen renders as before is enough. I don't need a new unit test.